The closing batch details screen no longer builds against the updated closing batch model, which now exposes the balance history id through a getter function rather than a property. The screen should still link each comma-separated balance history id, or show the no-value text.

In the closing batch details activity, the observer reads `viewModel.getClosingBatch.value` and uses `data.balanceHistoryId` in three places. It checks the value against `R.string.noValue`, ignoring case. It feeds the value into a `SpannableString` so each comma-separated id links to its own activity. In the no-value branch it puts the value straight into `balanceHistoryIdTV`. The model probably now offers the id only through `getBalanceHistoryId()`, perhaps because the value is derived rather than stored. That would break these property reads.

I am switching each read to call `getBalanceHistoryId()` and keeping the surrounding logic as it is. I am not reworking the activity around some other accessor. The case-insensitive no-value check and the span building stay as they are. Other places that read `balanceHistoryId` on the closing batch still need a look. A test should cover two cases: the no-value string, in any case, goes to the text view unchanged, and a comma-separated list gets one link per id.